The daily reminder's notification code is hard to read and risky to keep working with. It imports NotificationCompat and NotificationManagerCompat from the h0 package and builds the notification by writing single-letter builder fields such as b.e, b.x.icon and b.g, or by calling opaque methods such as b.d(-1) and style.e(body). The same pattern appears in the crescent, event, qiyam and pre-adhan reminders. The reminder should keep its behaviour but be written against the standard androidx.core.app notification API. That makes it readable and keeps it from breaking when the library changes.

Today MyDayReminder checks permission with new NotificationManagerCompat(context).a.areNotificationsEnabled(), which reaches into an inner field. It sets the title and text through limitCharSequenceLength into fields e and f. It sets the icon on b.x.icon, the colour on b.s and the content intent on b.g. It calls b.d(-1) and setFlag(FLAG_AUTO_CANCEL, true) and finishes with b.b(). All of this depends on the h0 package's internal field names. Nobody reading it can tell what d(-1) does without looking it up, and any change to that library breaks it silently.

I want to move the imports to androidx.core.app and use the named builder methods: setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setColor, setDefaults(-1), setAutoCancel(true), setContentIntent and build(). NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the constructor-plus-field access. The public setters cover the same properties, and setContentTitle and setContentText apply the same length limiting internally, so the posted notification should come out the same. The logic around it stays as it is: the notified_day guard, the early return before marking the day, the fixed request code 33001 and the fixed NOTIFY_ID.

The same rewrite is needed in CrescentReminder, EventReminderReceiver, QiyamReminder and PreAdhanReminder. Some of those use the h0.j_2.d_2 and c_2 forms, and there I also have to map the category, priority, sound and big content title. Other users of the h0 types probably remain elsewhere and still need a look. A test should check that a posted reminder has the expected title, big text, small icon, colour, auto-cancel and content intent. It should also check that no notification is posted and notified_day is not written when notifications are disabled.